On the login/register screen, the list of other sign-in ways treats every entry the same: tapping it swaps that way into the main form area, and the old way goes back into the list. For Google and guest there is no form to fill, so the user lands on an empty or pointless panel and has to tap again to sign in. Tapping Google or guest in either list should start that sign-in at once. The second form's container in the screen's layout also needs an ID so the fragment can reach it through the data binding.

Today both item lists in LoginOrRegisterFragment attach one click handler to every row. It sets selectedPosition to the tapped modelPosition and swaps the tapped LoginOrRegisterModel with currentModel, so the list always holds every way except the one on display. That suits account or phone entry, which have a form. It does not suit Google or guest. Swapping those into the main area shows something with nothing to type, and the user still has to trigger the actual sign-in afterwards.

The fix is to check, at the top of each row's click listener, whether the tapped model is Google or guest, using the model's isGoogle() and isGuest(). If it is, I hand the click to LoginOrRegisterItemClick, built with the fragment, and return before the swap runs. That path probably already knows how to start those flows, so I reuse it rather than writing a second launcher here. Because the early return skips the swap, selectedPosition and loginOrRegisterModelList stay as they were. The form on screen does not change and the list keeps the same entries. I need the same guard in both adapters: the one that sets itemView.minimumWidth to maxTextWidth, and the second one bound to item_login_or_register_way. Otherwise one of the two entry points would still swap.

I could instead filter Google and guest out of the swappable list, or give them their own row type. Both would change how the list is built and would break the comment's promise that a list of 3 keeps 3 entries. A guard inside the existing listener leaves the list structure and the swap logic alone, and it changes only what a tap does for those two kinds.

Separately, the layout's second form container needs an id, container1, so the fragment can reach it through FragmentLoginRegisterBinding. Data binding will then generate a public container1 field of type View. It goes into the abstract binding's constructor in alphabetical order, right after cbShowPassword1, and the constructor assigns it. The Impl gets a new sViewsWithIds entry mapping R.id.container1 to 36, raises the mapBindings count from 36 to 37, and passes bindings[36] in the matching slot. The parameter order has to match exactly. A shift would make every later cast land on the wrong view. Any code that calls the constructor directly, if there is any beyond the Impl, still needs a look.

On edge cases: if currentModel is itself Google or guest, the swap path can still put it back into the list, and that is unchanged. A quick double tap on Google would call LoginOrRegisterItemClick twice. Whether that path guards against repeat launches still needs checking.

A test should pin down four things. Tapping a Google or guest row in either list starts that sign-in. It leaves currentModel, selectedPosition and the list contents unchanged. Tapping an account or phone row still swaps as before. The binding's container1 resolves to the view with that id rather than null.